The car-unit data usage view has refresh, reload and loading indicators that screen readers cannot describe, so TalkBack users don't know what these controls do or what state they are in. Give each one a spoken Chinese description: refreshing, refresh, reload, and querying.

DispatchFunction2 is a Function1 that picks a lambda body by caseId. Cases up to 14 exist, for example the one that returns a ProfileFAQEntry's question, and any other id throws an IllegalArgumentException naming the caseId. The car-unit data usage screen probably uses semantics lambdas from this dispatcher. It has no cases for labelling its indicators, so the refresh button, the reload action and the two progress states have nothing for accessibility services to read out.

I'll add four cases, 15 to 18. Each casts obj to SemanticsPropertyReceiver, calls SemanticsHelper.setContentDescription with its string, and returns unit: "正在刷新车机流量" (refreshing), "刷新车机流量" (refresh), "重新加载车机流量" (reload) and "正在查询车机流量" (querying). Putting them in this dispatcher follows the existing pattern and avoids new classes. The composables in other files still need to construct DispatchFunction2 with these ids, and I need to check that 15 to 18 are free and that the cast matches what the semantics modifier passes in. A test should apply each id to a receiver and check the exact description it sets. It should also check that an unknown id still throws.